When a crash's exception message contains characters such as "&", "%" or "=", the report that reaches crash.php probably arrives cut short or garbled, because those characters break the form body. The full message and stack trace should arrive intact, so crashes can be diagnosed.

The reports test breaks a state by throwing an IllegalStateException from update. It checks three things: the exception still reaches the caller, the crash.php post has a 40-hex-digit uid, and the report holds the message and a frame from Game.update. The message is plain "broken state", so it never tests whether the report body survives characters that mean something in a form-encoded post. A raw "&" would probably start a new field, "=" would split a key from its value, and "%" would be read as the start of an escape. Any of these would truncate or corrupt the stored report.

I think the fix belongs where the crash post is built. Each field value should be URL-encoded as UTF-8 before it is joined with "&". Escaping only the characters I happen to think of would miss others. The uid is hex, so encoding it changes nothing. The report is multi-line text with colons and parentheses, so it needs the encoding. I still need to check whether other posts use the same builder. The test should throw a message containing "&", "%" and "=". It should check that the caller gets that exact message and that the decoded "report" field contains "IllegalStateException:" followed by the whole message.